In the country row of the counter list, the click handler is built with a row-specific action class, and the row passes DialogLambdas.trailingContent as its trailing content. These should be aligned with the shared action class and the renamed lambda that sibling rows now use. The row must keep behaving the same when tapped and keep showing the same trailing content.

Right now the remembered onClick for the row is a CountryRowActions built from kind 0, the countryCounterSnapshot and onRemove. It is cached in the composer slot, and rebuilt only when onRemove or the snapshot changes or the slot is empty. The row then hands DialogLambdas.trailingContent to SettingsItem as the trailing slot. Other files are moving to shared, numbered action classes: SelectIndexAction, for example, takes a kind and a callback. A sibling row now refers to FlowLambdaKeys.rowSeven. So this row should build a DeferredAction of kind 2 from onRemove and the snapshot, and it should use DialogLambdas.secondLambda.

I keep the remember logic, the key check on onRemove and the snapshot, the CountryRowLeading content and the SettingsItem flags exactly as they are. What I still need to confirm is that DeferredAction's kind 2 branch invokes onRemove with the snapshot, the same way CountryRowActions did. I also need to confirm that DialogLambdas.secondLambda is the same lambda that trailingContent was. Once both are confirmed, any code that still uses CountryRowActions or trailingContent needs a look. A test should tap a country row and check that onRemove receives that row's snapshot, and that the trailing content still renders.